The data binding implementation classes for the inspection screens compare variable ids and property-change field ids against bare integer literals. They treat 6 as the id of "model", 10 as "ratingList", and 0 as a whole-object change. Those numbers only hold while the generated id table keeps its current order. If someone adds or renames a bindable variable, the ids can shift without any warning. After that, setVariable would silently ignore the model, or LiveData changes would stop triggering rebinds. The bindings should follow the project's real id assignments, so that they keep working as bindable properties change.

Today each binding implementation in this class, and in its siblings such as FragmentDialogCommentBindingImpl, ActivitySingleAreaInspectionBindingImpl and ActivityInspectAreasBindingImpl, hardcodes its ids. setVariable checks `6 == variableId` before calling setModel. setModel calls `notifyPropertyChanged(6)` just before `super.requestRebind()`. Every onChangeModel… handler, for example onChangeModelInspectionList, onChangeModelServiceList and onChangeModelIsCompleted, sets its dirty bit only when `fieldId == 0`. The comments restate these numbers ("Id 6 is the model variable"). So the meaning of each constant lives only in the comments.

The cause is that these ids come from the BR class in com.zenlalix.jmmessage. BR hands out integers over the whole set of bindable names in the module. Its order is not something the binding classes should depend on. If a new @Bindable property or layout variable sorts ahead of "model", then BR.model is no longer 6. setVariable would return false for the real model id and accept some unrelated variable instead. notifyPropertyChanged(6) would announce the wrong property. BR._all is 0 by convention. Writing it by name makes clear that the handlers mean "whole value changed" and not some magic number.

I considered keeping the literals and simply checking them against BR now. That only fixes the problem for today and leaves the next reordering to break things again. Defining local constants in each class would copy the same fragility. Referencing BR.model, BR.ratingList and BR._all directly needs one import of com.zenlalix.jmmessage.BR per file. It lets the compiler carry the real values, and it matches how these bindings normally address their variables.

The change has to cover every binding implementation that uses these literals, not just this one. In ActivityInspectAreasBindingImpl the `10 == variableId` branch for setRatingList becomes BR.ratingList as well. The dirty-flag bit masks such as 0x1L, 0x20L and 0x4000L are local to each class and unrelated to BR, so they stay as they are. The comments that name 6 or 0 will be stale afterwards and are worth tidying, though they don't affect behaviour. I also still need to check the remaining handlers further down in the larger classes for any other numeric field ids.

A test should construct each binding and call setVariable(BR.model, aViewModel), then assert that it returns true. It should also call setVariable with an unrelated id and assert false. It should confirm that a property-change callback registered on the binding receives BR.model when setModel runs. For the handlers, posting a new value to one of the LiveData fields, such as isCompleted, with a lifecycle owner attached should lead to a rebind that updates the bound view. That pins the _all path without relying on its numeric value.